The message-centre list adapters, starting with FriendMsgAdapter, look up their layout, views and placeholder avatar by raw hex resource numbers. The same applies to several other adapters and activities. These numbers only hold for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong view or drawable, or break them at runtime. The adapters should refer to their resources by name, so they stay correct as the resources change and are readable to maintainers.

Right now FriendMsgAdapter returns 0x7f030093 as its layout, and bindView finds the avatar ImageView and four TextViews through literal ids in the 0x7f0c range. It also passes 0x7f020026 as the fallback image when loading a non-empty head_img. Nothing ties these integers to the resources they are meant to be. They are only valid while aapt keeps assigning the same numbers, and a single new resource can shift them. The result would be a wrong view cast or a ClassCastException, not a compile error.

I plan to import com.aldavex.myake.R and use the generated names: R.layout.message_centre_item, then R.id.imgHead, tvName, tvMSG, tvTime and tvUnreadNum, and R.drawable.b1_icon as the placeholder. I considered named constants local to the class. That would only rename the fragile numbers, whereas R fields are checked by the compiler and regenerated with every build. The mapping must be exact, so I'll confirm that message_centre_item really declares those five ids with matching widget types. Its view lookup is the same as in FriendMsgAdapter, so WenListAdapter and YuYueListAdapter get the same treatment. The other classes that still use decimal literals, such as ContactListAdapter, PublishAnLiImageAdapter, FriendSearchAct and DetailBingLiActivity, need the same fix.

Behaviour should not change: the unread cap at 99, hiding the badge when the count is zero, and skipping the avatar load for a null or empty head_img all stay as they are. A useful test inflates the layout from getLayoutId and runs bindView. It checks that each looked-up view is non-null and of the expected type, and that the name and last-message text land in the right fields.